The module list in each home category tab is built with category id 0 unless the id happens to have been set earlier. This means the tab's modules probably load or act for the wrong category. The adapter should get the real id passed to the fragment.

In the setup for HomeItemFragment, I read categoryName from requireArguments() and then build the HomeModuleAdapter with String.valueOf(this.categoryId) and that name. Nothing before that point gives categoryId its value. The existing comment says so itself: the adapter sees the field's value at that moment, which is 0 unless something set it earlier. The argument is only read later, probably in onFirstLoad, so the adapter keeps its stale value even after the field is filled.

The simplest fix is to read categoryId from the arguments right next to categoryName, before the adapter is created. Creating the adapter later in onFirstLoad would move too much setup around. The same arguments bundle already serves categoryName, so reading the id there fits. getInt returns 0 when the key is missing, which matches today's fallback. I still need to check whether onFirstLoad reads the id again, since a second read is redundant but harmless. A test should check that the adapter is built with the id from the arguments, not 0.